The product storage still calls its observable holders through short, unclear method names for reading, posting and setting values. It also uses the old names for the two payment sides, and it imports a max-length helper from a package where it no longer lives. The surrounding code now uses the readable standard names and the renamed side values, so this file falls out of step and will not build against them. I want it aligned with those names, with filtering, storing, upserting and event emission behaving exactly as before.

Right now ProductStorage reads its holders with d() and writes with k() or j(). filterProducts starts from products.d() with a safe call, so an unset list yields null, not an empty list. postProducts pushes the list and an UPDATE event through k. setProducts does the same through j. upsertProduct copies the current list from d(), replaces the first entry whose hashId or instrument hashId matches, or otherwise adds one, and then writes back with j before emitting productChangedEvent. getUserProfile returns userProfile.d(), and emitCompletion emits through j. The when blocks over paymentSide branch on FROM and TO.

The problem is readability and drift. The names d, k and j are unclear. The only hint of what they mean is in the comments, which describe postProducts and setProducts as the same contract with k and j swapped. That pairing matches the standard observable API: a read, an asynchronous post, and a synchronous set. The rest of the code now uses value, postValue and setValue, and the side values are now source and target. So the job is a faithful rename, not a change in behaviour.

The mapping has to keep one distinction exactly. k becomes postValue and j becomes setValue. If I swap them, postProducts would start writing synchronously and setProducts would defer, which changes threading and ordering for every observer. upsertProduct must stay on setValue so that a second upsert, which reads products.value, sees the first one's result. Reads become value. Because value is nullable, the safe call in filterProducts stays, and the null-means-null contract described in the comment is kept. I could add small private wrappers that keep the old short names as aliases. That only preserves the opacity, so I call the standard members directly.

For the payment sides, every branch that matched FROM now matches the source value and every TO branch matches the target value. The predicates themselves do not change: the debit or credit checks, the hashId exclusion, the currency match and the store-type conditions. paymentSide is nullable, and those when expressions probably rely on an else branch for null or the missing side. I still need to look at that to make sure the rename leaves no unmatched case and no branch falls through differently.

The intOrMax import moves from util to app.pager. The other change adds an Int?.intOrMax() extension that delegates to StyleableAttrs.intOrMax. The new import path suggests that extension lives in app.pager, but I should check its package declaration, and I also need to find where this file actually calls intOrMax, so that the receiver type still resolves. Other callers of the old util import, and any other users of FROM and TO, probably need the same update across the project.

Tests should pin the behaviour that could silently move. filterProducts should return null before any products are stored, and an empty list after postProducts(null) or setProducts(null). setProducts should make the new value readable immediately, while postProducts should become visible only after the main looper runs. upsertProduct should replace only the first entry matched by product or instrument hashId and append when nothing matches. It should also emit the passed product on productChangedEvent. For each payment type, the source and target branches should produce the same filtered results that the FROM and TO branches produced for the same fixtures.